The view-binding classes look up child views by raw integer literals such as 2131362186. You can't tell which view a check expects, and a missing view is reported only by a number. The literals will also go stale if resource ids are renumbered. The bind code for the review-dislike dialog, and similar classes, should refer to views by their named resource ids. Behaviour should stay exactly the same.

DialogReviewDislikeBinding.bind walks four child lookups in a fixed order: the edit text, the tags RecyclerView, the NestedScrollView and the confirm text view. Each step sets i to the id being looked up, so a failure reports the first missing view. Every id is a bare integer repeated twice, once for i and once for findChildViewById. Nothing ties 2131362186 to the edit text except the cast around it, and a build that reassigns ids would quietly break every lookup. I'm replacing each pair with the matching R.id constant: R.id.et, R.id.rv_tags, R.id.scroll_view and R.id.tv_confirm. The lookups, the order, the null checks and the constructor call, which passes the FrameLayout root twice, stay the same.

I'll use R.id rather than a fully qualified mivatia.ai.R. That needs an import of mivatia.ai.R in this file, the same import LayoutDrawEditBinding gets. I still need to check whether this file already has one. The same conversion applies across the other binding classes, including inflate calls that use R.layout. A test should inflate dialog_review_dislike and bind it successfully. It should also confirm that a layout missing one child fails naming that child's id, as before.